The task-list contract declares the date range for loading tasks end date first, then start date, while the presenter implementation reads the same arguments as start first. Both are Strings, so a mix-up compiles silently. The contract should state start-then-end and call the filter array subjects.

In TaskListContract, Model.loadData is declared as (callback, endDate, startDate, types) and Presenter.changeTime as (endDate, startDate, types), with Javadoc stressing that order. TaskListPresenterImpl, though, names its parameters startime, endtime, uname and forwards them in that order to loadData. Since both date slots are Strings, the names are the only guard, and they disagree. Anyone following the interface would pass the end date where the implementation expects the start. I'm fixing the declared order and docs to start-then-end rather than flipping the implementation, because the presenter already treats the first argument as the start. I'm also renaming types and uname to subjects so both layers use one name for the array.

Nothing changes at compile time, so I still need to check the Model implementation's parameter order and every changeTime call site, probably in the view or activity. Any caller that followed the old end-first docs now passes the dates swapped and has to be reordered. A test should call changeTime with distinct start and end values and assert that loadData receives them in the same order.